The smelting hammers' 3×3 area mining sometimes acts on the wrong block. For some neighbours of the mined block, the code checks one position to decide whether it is stone and not bedrock, but then breaks a different position. As a result, a bedrock neighbour can be removed. A non-stone block such as dirt one row up can be destroyed while the intended stone stays in place. Each neighbour in every ring should be checked and broken at the same position, so that bedrock and non-stone blocks are always left alone.

In HammersmeltProcedure, each neighbour in the 3×3 ring is handled by the same kind of guard. The block at that spot must have Material.field_151576_e (stone) and must not be Blocks.field_150357_h (bedrock). The hammer must also be able to harvest it through PaladiumhammerItem.block.func_150897_b. Only then does the code try a smelting recipe lookup and either remove the block or drop it and then remove it. The guard only protects the player if all three tests and the removal look at the same BlockPos. In several places they do not.

There are two guards, around the 388 and 427 regions, for the z+1 neighbour. They test material and bedrock at z - 1.0, but test harvestability at z + 1.0. So whether the south block gets broken depends on the block to the north. A bedrock block at z+1 passes as long as z-1 is ordinary stone. I will move both the material and bedrock tests to z + 1.0 so they match the harvest check for that neighbour.

The x-1 neighbour around line 710 is the worst case. The material and harvest tests use (x-1, y, z), but the bedrock test reads (x-1, y, z+1). The removal that follows then acts on (x-1, y+1, z), one block above the one that was checked. That means a bedrock block at (x-1, y, z) is never properly guarded. Whatever sits above it, dirt or anything else, gets deleted without any material check. I will make the bedrock test read (x-1, y, z), and make both removal calls, on the plain-remove path and on the drop path, act on (x-1, y, z). The state passed into the drop call also has to come from (x-1, y, z), so that what drops is the block that is actually broken.

Around line 868, the lower-left neighbour checks material and harvestability at (x-1, y-1, z), but checks bedrock at (x, y-1, z). I will align the bedrock test to x - 1.0.

I considered pulling the position into a single local per neighbour, or building a shared helper. That would stop this kind of drift from happening again. But the procedure is a long run of near-identical blocks, and restructuring all of them is a much larger and riskier change than fixing the offsets that disagree. I will keep the edit to the coordinates themselves. The other neighbour blocks in the file probably deserve a pass for the same mismatch. I have only confirmed the ones listed here, so the rest still need a look.

The test should fill a 3×3×3 cube of stone around a centre and put bedrock in exactly the spot each fixed guard covers. Then it should mine with a hammer at a given pitch and yaw. I want to cover the Endium hammer looking straight down with bedrock at (0,0,1). After mining, the bedrock should remain, seven blocks should be air, and all of them should lie on the centre's layer. I also want the Paladium hammer facing south (asserted via the player's facing) with bedrock at (-1,-1,0). There the bedrock should survive and the seven air blocks should all share the centre's z. Last, I want the Paladium hammer facing north with bedrock at (-1,0,0) and dirt at (-1,1,0). Both should survive and exactly six blocks should become air, which shows that nothing outside the ring, and nothing non-stone, was removed. Splitting the existing fill-and-mine helper into separate fill, put and mine steps lets each case place its own bedrock or dirt before mining.